In the settings screen, the click handlers for the flash mode and focus mode preferences store the saved mode in a local variable called trackInterval. The name is misleading and makes the dialog-preselection logic hard to follow. The variables should be named after what they hold, with no change in behaviour.

When the flash mode preference is clicked, onPreferenceClick reads the integer stored under "flashmodeinterval", with a default of 999, into a local named trackInterval. If that value is not 999, it becomes the preselected index in settings.flashOptions. Otherwise option 0 is preselected. The value is a flash mode index, not an interval, so the name probably came over from some tracking-interval handler and no longer fits. The focus mode listener has the same pattern with "focusmodeinterval" and settings.focusOptions, so I rename both: savedFlashMode here and savedFocusMode there.

I leave the preference keys as they are. They also contain "interval", but renaming them would orphan values users have already saved, which makes it a separate decision. The 999 sentinel, the comparison and the fallback to 0 stay unchanged. A test only needs to pin down that the saved index is still preselected and that 999 still gives option 0.